Support request handlers treat any reply whose raw text contains the word "error" anywhere as a failure. A normal reply that mentions "error" in a value or a nested field then comes back as a 400 or an odd status. Only replies that actually carry a top-level "error" field should be treated as failures.

In both reply callbacks in SupportHandler, the body is parsed into a JsonObject named bodyResponse. The branch is then chosen with body.contains("error"), which searches the raw string. Any occurrence of that substring sends the reply down the error path. That includes a message text, a nested key, or a word like "errors" or "terror". In that path getInteger("error") is called on the top-level object. If there is no such key, or its value is not an integer, the exception path returns 400 with no body. Legitimate data gets rejected this way.

Since the object is already parsed, I check bodyResponse.containsKey("error"). That matches the intent: a top-level error field. I apply it in both handlers and update the comment. If "error" is present but not an integer, the exception path still answers 400. If the reply is not a JSON object, parsing still throws, and that also ends in 400.

Tests should cover three cases. A reply whose values mention "error" must pass through as success. A reply with a top-level integer "error" must set that status. A reply with a nested "error" key must not trigger the error branch.